Each pay and card page implements the card presenter's callbacks under a different name, such as onError, onRequestError, onDeleteResult, onSaveResult, onPayResponse or onBanksLoaded. The presenter therefore can't report back through one interface. Every page, including the select-bank page, should answer to the same callback contract so that card requests reach it.

The select-bank page creates an AddCardPresenter and hands itself over with setView. It receives errors in onError and delete replies in onDeleteResult. Other pages have named the same hooks differently. The shared presenter, now in com.neu.airchina.pay.presenter, declares one AddCardView with onPayError, onPayResult and onListLoaded, and it binds with attachView. This page has to match that. Otherwise its overrides no longer override anything and it won't compile against the interface.

I'm renaming the methods rather than adding adapter shims in each activity. One name set keeps the presenter free of per-page branching. The bodies stay as they are: 10000 and 20000 still get localized text, and only flag 1 with a "code" entry gives delete feedback. Delete replies come back as action 1, which matches that flag check. This page probably also needs onListLoaded, and its import probably needs to point at the new package. Both still need a look. A test should check that a delete reply with action 1 and a code shows feedback and that error code 10000 maps to the localized message.